Our event handlers tell job results apart by bare integer job codes. In UserActivity, for example, sign-out is 3, profile update is 4 and password change is 5, and other screens use 2, 205 and 214. Nothing at the call site says what a number means. A typo or a renumbered job would silently break a handler. Every screen that reacts to job success or failure should refer to each job by a readable, shared name, so the code is self-explanatory and all screens agree on the same values.

Today the success and failure handlers in UserActivity switch on e.getJobCode() with literal cases. Case 3 handles sign-out: it shows a toast, hides the loading dialog, finishes the screen and plays the exit animation. Case 4 covers the nickname and avatar update through the shared profileDialog. Case 5 covers the password change. The failure handler mirrors these cases: it hides the dialog, resets changeNicknameTitle when it exists, and restores changePwdTitle and re-enables pwdEnter. The only thing tying these numbers to their jobs is a few comments, some of them in Chinese. The same numbers are repeated in another UserActivity, in two RegisterNicknameActivity variants, in LoginActivity with 2, in HotsFragment with 205 and in ColumnsActivity with 214.

I'll give each job code a named constant in one place, a HugoEvents holder in the Jobs package, and replace the literals everywhere. Switch case labels need compile-time constants, so these must be static final ints rather than an enum or lookup. That keeps getJobCode() returning an int and leaves the event classes untouched. The values must match whatever codes the job classes already post, probably in UserJobs and InformationJobs. I still need to check that those post the same numbers, and ideally switch them over to the constants too.

Behaviour should not change. Each branch keeps its body, and only the labels change. A useful test posts JobSuccess and JobFailure events with each constant and checks that the same branch runs as before. For example, SIGN_OUT should still finish the activity, and UPDATE_USER_PROFILE failure should still tolerate a null changeNicknameTitle. A small check that the constants equal 2, 3, 4, 5, 205 and 214 would pin down the mapping.